The order-operation dialogs in DealsMethods call their request helpers by names that do not match the server operations they perform: write to partner, give feedback to buyer or seller, provide track id. The text-counter watcher is named the same loose way. This makes it hard to see which request a menu item ends up sending. The helpers should be named after the operations they carry out, and each dialog's behaviour must stay exactly as it is.

Today each confirm button in DealsMethods launches a coroutine in the lifecycle scope that calls a helper. The write-to-partner dialog calls createConversation, launched without a dispatcher. The two feedback dialogs call submitBuyerReport and submitSellerReport on Dispatchers.IO. The track-id dialog calls sendTrackId on IO. All of them pass this@DealsMethods first, then the order id or info, the temporary map, the callbacks and sometimes the context. The message field gets a commentCountWatcher. None of these names reflect the operation ids the order menu dispatches on, such as write_to_partner or provide_track_id.

I am renaming the calls to match those operations. They become writeOrderToPartner, sendBuyerFeedback, sendSellerFeedback and provideTrackIdRequest, and the watcher becomes OrderTextWatcher. The first three no longer receive this@DealsMethods, so they are probably members or extensions of DealsMethods and get the instance implicitly. provideTrackIdRequest keeps the explicit DealsMethods argument, the same way the top-level sendComment does. I still need to check that each new helper exists with exactly this parameter order, and that the old names have no other callers.

Everything else stays as it is. The dispatchers are unchanged: the write-to-partner launch still has none, and the others still use IO. The tempMap keys "comment", "feedback_type" and "track_id" are untouched, and each dialog is still dismissed right after launching. A test should check that each dialog's confirm sends the matching request with the same body and callbacks. It should also check that the watcher still updates the counter TextView as the message is edited.